Showing the native ad dialog without a listener and then tapping its close icon probably crashes today. Callers that do not care about dialog events should be able to pass no listener, and tapping the close icon should then do nothing instead of throwing.

The existing ADActivityTest path shows a dialog that does have a listener. Clicking btnDlgClose there reports "close" to Unity for "onDlg3" and removes llAdContent. NativeDialog.showNativeADDialog takes the activity, a container, the dialog JSON and a listener. I suspect the close handler calls the listener without checking it, so a null listener probably throws a NullPointerException when the icon is tapped. I would guard the listener call inside NativeDialog rather than make every caller supply an empty listener. That keeps null a valid argument, and callers that pass a real listener behave as before.

The test shows the dialog into a plain FrameLayout with a null listener and clicks the close icon. For DIALOG it uses the "yellow", false, true arguments. It pins down only that the click does not throw. It does not claim the dialog is removed, because that behaviour without a listener is not yet decided. The test needs an import of NativeDialog.